The date helper has two methods, `format` and `formatTime`. Their names don't say which one gives an absolute date and which gives a relative "time ago" string, so callers guess. Screens such as the official-certification review page should call the date helper through names that make this obvious, with no change to what users see.

This fragment builds the "您在…提交的认证申请" line twice. On setup it shows the current time with `DateUtils.format(System.currentTimeMillis(), null)`. When `onAuthStatusLoaded` receives the `AuthStatusBean`, it replaces that with `status.getCreateAt()` formatted the same way. Feed and reply code calls `DateUtils.formatTime` on seconds times 1000L to get relative times. With `format` and `formatTime` next to each other, it is easy to pick the wrong one. I am renaming `format` to a name that says it formats an absolute date, and `formatTime` to one that says it is relative. I am not adding aliases, because aliases would keep the confusing names alive. Removing the old names makes the compiler flag every call site I miss, including the watermark code in the live activities.

The arguments here stay exactly as they are. The null pattern should still mean the default pattern, though I should confirm that. This caller passes `getCreateAt()` without scaling, while the feed callers multiply seconds by 1000L. Whether the auth timestamp is really in milliseconds needs a separate look, so I am not changing it here. A test should pin down that a fixed timestamp gives the same string as before, both with a null pattern and with "yyyy-MM-dd".